The cookie jar in OkHttpFactory replaces stored cookies in a roundabout way. Each response builds a fresh list through a nested loop and then swaps the field. I want the same rule, where a new cookie replaces one with the same name, domain and path, written more simply.

Today `saveFromResponse` walks every stored cookie and, for each one, every incoming cookie. It ORs together a name/domain/path match and copies the unmatched old ones into a new `ArrayList`. It then appends the incoming cookies and reassigns `mCookies`. All of this runs under the `OkHttpFactory.class` lock. The result is right, but it is hard to read and allocates a new list on every response.

I'll keep the matching rule but change `mCookies` in place. For each incoming cookie I drop stored entries with the same name, domain and path using `removeIf`, then `addAll` the batch. This keeps the field pointing at the same list and makes the intent obvious.

That only works if `mCookies` is initialised as a mutable list, so its declaration needs a look. `removeIf` needs Java 8 APIs, so the Android minSdk or desugaring setup should be checked too. Because the list is now mutated rather than replaced, I also need to check how `loadForRequest` uses `mCookies`. If it hands out or iterates the list outside the lock, it could see changes mid-read.

Duplicates inside a single incoming batch behave as before: every removal happens before the add, so both copies are kept. A test should show three things. A cookie with a matching name, domain and path replaces the stored one. A cookie differing only in path sits alongside it. Newly saved cookies end up at the end of the list.